The metadata admin screens need two fixes. When the custom metadata providers screen closes, its half-filled form and selection stay in the view model and reappear on return, so leaving the screen should reset them. The tags screen shows names but has no refresh button, so an admin cannot reload the list without leaving. Provider delete buttons must still ask for confirmation.

Right now `providers` collects the view model's state and draws each provider's name and URL. Each provider gets a delete button, tagged "Delete " plus its name, that calls `model.onIntent(RequestProviderDelete(provider))` inline. Nothing runs when the composable leaves the composition, so the form and the selection outlive the screen. I'll add a `DisposableEffect` keyed on `model` whose result sends the dispose intent, which resolves to `ResetForm`. Keying on the model means a new view model gets its own effect, and each one is reset when it goes. The mode-7 cleanup class already does exactly this, so I reuse it rather than write a fresh lambda. For the same reason, the delete button goes through the shared delete-click callable with the screen's intent handler and the provider. That handler casts to `MetadataProviderIntent`, which holds as long as only provider intents pass through it.

On the tags screen I'll add a `TextButton` that runs a refresh callable built around the view model. I wrap it in `remember(model)` so recomposition doesn't rebuild it. The `metaadmin_refresh` string still needs a look to make sure it exists. Tests should check three things. Leaving the providers screen sends `ResetForm` once. The delete button sends `RequestProviderDelete` for the right provider. The refresh button probably reloads the names list.